The PMS screen misbehaves when the user leaves it while its data is still loading. The "Loading" dialog can stay on screen after the fragment is gone, and the load's completion handler then tries to update views of a fragment that is no longer attached, which can crash. Mid-review parsing also fails when "employeeMidReview" or "supervisorMidReview" is present but is not an object, for example when it is null. The screen should leave cleanly and parse these items without errors.

Right now PmsFragment's background loads show pDialog and dismiss it only when they finish. If the view is destroyed first, the dialog stays up. Both onPostExecute methods then touch reviewBtn, the list and the adapters of a fragment that may have been detached. I'll dismiss pDialog in onDestroyView when it is showing, which is the same fix the sibling midreview, overtime and leave fragments are getting. I'll also add an isAdded() guard at the top of each onPostExecute, so a late result is dropped. I prefer this to cancelling the AsyncTasks. Cancelling does not stop the HTTP work already in flight, and keeping a reference to every task adds bookkeeping. Whether pDialog is dismissed inside those onPostExecute methods before my guard, or after it, still needs a look. If it comes after, the onDestroyView dismissal is what covers that path.

In the parser, item1.has("employeeMidReview") is true even when the value is JSON null or a string. optJSONObject then returns null and eReview.has throws a NullPointerException. Checking the optJSONObject result for null treats any non-object value as "no review", which is what the code means to do. supervisorMidReview has the same flaw and gets the same fix. Tests should cover three cases. Leaving mid-load must leave no dialog showing and cause no crash. An item whose employeeMidReview or supervisorMidReview is null should parse, with the ratings left at their defaults. An item with real objects should still give the same ratings.